The account settings buttons ("Sign up to Pintly", "Log out", "Debug info") pass their icons to SettingsItem as bare integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are added or reordered. The icons should be referenced by their named drawable resources, so they stay correct across builds and are clear to anyone reading the code.

In SettingsButtonContent, each of the three branches calls SettingsItem with a literal int as its icon: 2131165396 for sign-up, 2131165365 for log out, and 2131165358 for debug info. These values are the generated IDs from one particular build. Nothing ties them to an actual drawable, so adding or removing a resource can shift them and leave a button showing the wrong icon or crashing on lookup. The fix is to import the app's R class and pass R.drawable.ic_sign_up, R.drawable.ic_log_out and R.drawable.ic_debug. I would rather do that than keep the numbers with comments beside them, because only the named references follow changes to the resource table.

Only the icon argument changes. The labels, the enabled flag derived from state.busy, and the trailing composer and int arguments (24630, 12 and 54, 28) stay as they are. Those drawables probably need to exist, or be added, under exactly those names in the app module, and that still needs checking. A rendering or screenshot test should confirm each settings row shows its intended icon.